The landing page shown before any route starts ignores where the user actually is. Once positioning gives a location, the sheet should work out the user's region and the venue they are in, and it should list the venues nearby under its suggestions. That way someone opening the app sees the places around them, such as Tai Kwun and nearby halls, instead of a static region. The behaviour needs a test.

At present LandingPageScreen only calls viewModel.init with the region built from config.restrictBounds. Nothing feeds the user's position into LandingPageViewModel, so the suggestions stay empty even when positioning has a fix. The view model probably already offers locateUserInWhichRegion, searchCurrent and searchNearByVenuesInBound. I plan to add a LaunchedEffect keyed on the view model. It collects dropInContext.positioning.location with filterNotNull so that early nulls are skipped, and it calls all three on each fix. I could have read the location once, but collecting means the suggestions follow the user as they move. The radius goes in a named constant of 2.0 km so it isn't a bare number at the call site. If updates come often, each one triggers fresh searches. That probably needs a look later if it gets heavy.

For the test I open the screen and clear the navigation back stack so the landing page is the destination. I scan the headquarters ground beacons and place the user at taiKwun_b01_G. Then I walk the unmerged semantics tree of the sheet's ComposeView, idling the main looper while I wait. The test should require "Suggestions", "Tai Kwun", "Sheung Wan Harbour Hall" and "Wan Chai Market Hall" to all appear.